Downloaded airport NOTAM and info data never shows up: every reply is reported as an error, even a good one. The "no data" and "service unavailable" replies are never recognised either. Weather lines that are only status markers are not recognised as markers, so they get parsed as if they were reports. The server's header is the eight-letter word RENRONEX followed by a two-digit status code. Headers should be read at their real width so that status 00 yields the content, 99 and 98 come back as their own codes, and marker lines are ignored.

The header checks here assume the wrong width. The weather-code routine and the wind-extraction routine each take `cLine.substring(0,8)` and compare it with ten-character strings such as "RENRONEX99". An eight-character slice can never equal a ten-character string, so none of the three marker branches ever fires. Every line of eight or more characters therefore drops into the parsing branch, including the marker lines themselves. In `translateNotam` and `translateInfo` it is worse. They build `tString` from 8 bytes and compare `substring(0,6)` with "RENRONEX". That comparison always fails, so both functions return 1 for every input. The 99/98/00 status branches are unreachable, and the content loop starting at byte 8 never runs.

The cause is the same in every spot. The marker word is eight characters and the status code adds two more, so the header is ten bytes. The code treats it as six plus two. I will line every offset up with that layout. The minimum length becomes 10, the header is read from 10 bytes, the word check uses `substring(0,8)`, the status comes from `substring(8)`, and the body loop starts at index 10. The comments describing these rules need the same numbers, including the one explaining that the length test guards `substring(0, 10)`.

I thought about matching the prefix with `startsWith` or pulling out a shared header-parsing helper. There is already a lot of copy-pasted header code, and other classes need the identical fix: the flight plan, checklist, flight log and bibliography parsers and uploads, and route file reading. Adding a new abstraction in the middle of a bug fix would widen the change. So I keep each check inline, in the existing `compareTo` style, and only correct the numbers. That keeps each site easy to check against the ten-byte layout.

One edge case changes behaviour on purpose. In the two weather routines, a line of exactly 8 or 9 characters used to pass the length guard and get parsed. With the guard at 10, it now yields 0 or an empty wind string. I think that is acceptable, since no real weather line should be that short, but I am noting it. For the byte-array functions, `substring(8)` on a ten-character string gives exactly the two status digits, so "00", "99" and "98" compare cleanly. A buffer of exactly 10 bytes with status 00 skips the content loop and returns 0 with nothing parsed, which seems right. Bytes of 0x80 and above are still cast from signed values. That matters only for the body, not the ASCII header.

Other code shares this protocol and needs the same correction. The upload-result checks that truncate `netResultString` to 8 characters before comparing with "RENRONEX00" also fail every time, so they should truncate to 10. The sync parsers in the other data classes use the same 6/8 slicing. Route file reading calls `readFixedString(6)` for an eight-letter word and needs 8. The route parser also seems not to reset `tString` after reading the header, so header bytes could leak into its first record; that is worth fixing there as well. I should also check any remaining callers of these functions for assumptions about the old offsets.

Tests should feed `translateNotam` and `translateInfo` a buffer starting "RENRONEX00" followed by records. They should check that the records come back with return 0 and that no header characters leak into the first row. "RENRONEX99" and "RENRONEX98" must return 99 and 98, while "RENRONEX01", a wrong prefix, null, and a 9-byte buffer must return 1. For the weather routines, lines beginning with each marker should give 0 or an empty wind, a real report line should still parse, and a line shorter than 10 characters should not throw.